The repeater handles two failure cases silently. If a dump arrives with a Content-Encoding it does not understand, it carries on with no dump or a stale one. If input ends before a valid participant token is entered, it returns an invalid token or null. Both should fail loudly with a clear message, so problems surface where they happen.

In the download path, the code checks the Content-Encoding and decodes the known kinds, such as the zip branch that fills dumpBytes. If no branch matches, it falls through to the "Dump has been downloaded" info line, which reads dumpBytes.length. Depending on earlier state, that either hits a null or reports bytes that were never read. I'll add a final else that throws an IOException naming the unsupported encoding. The surrounding download code probably already handles IOException, but I still need to confirm that before relying on it.

readToken loops while inputScanner.hasNext(). When a token matches TOKEN_PATTERN it breaks and returns it. If input runs out first, it returns the last non-matching token or null, and callers would go on with garbage. I'll return straight from inside the loop on a match and throw an IllegalArgumentException once input is exhausted. The comment above the loop also needs updating to describe the new behaviour.

Tests should cover three things. An unknown encoding should raise an IOException whose message contains the encoding value. Empty input, or input containing only invalid tokens, should make readToken throw. Input with a valid token after an invalid one should return the valid token.